String lookups across the app go through an AppContextHolder helper that is imported from several different packages, and some callers use a formatString variant. The wanted outcome is one shared app-level context accessor that every caller uses, so resource and string access is consistent and easier to maintain.

RewardKey builds its display names from AppContextHolder.getString when the enum class first loads and keeps them in final fields, as its class comment says. The import comes from lib.app.common.base.context. Other classes import a class of the same name from lib.base.common.core.app, lib.core.common.base.context, lib.apps.common.base.env, lib.base.common.ui.res and lib.app.core.base.env. The theater adapters call formatString instead of getString. These scattered copies are the problem. I am pointing everything at app.context.AppContext. Its getString covers both the plain lookup and the format-arguments form, and getAppContext replaces getContext.

For RewardKey, only the import, the class comment and the five enum constructor calls change. The codes, keys and load-once behaviour stay the same, so locale changes still do not update the names. The enum still needs the context initialized before it first loads, so it is worth checking where it is first touched. A test should check that each constant's name matches its string resource once the context is set up.